When a composition range is added to a region today, it goes on the end of the list even if it overlaps ranges already there. The list loses its start order and holds stacked ranges. A newly added range should take over the span it covers. Parts of older ranges outside that span should stay, and an older range it splits should stay as both pieces.

Right now addRange in EmptyRegion appends the range to the end of ranges and bumps editCount. insertRange already keeps the list in start order, so anything that goes through addRange can break that ordering. Overlapping ranges also pile up, leaving it unclear which take plays at a given time. The TakeLane side stops creating a range per take in addTakeLane, so ranges probably now come from selecting parts of takes. That makes overlap the normal case and not a rare one.

I go over a copy of the list so I can remove entries while iterating. Two ranges overlap when other.getStart() < range.getEnd() and range.getStart() < other.getEnd). Ranges that only touch at an endpoint are left alone. For each overlapping range I remove it, then insert through insertRange the cut piece after range.getEnd() and the cut piece before range.getStart(), whichever exist. A range that fully contains the new one yields both pieces. A fully covered range yields neither. Last, I insert the new range itself through insertRange.

I drop the direct editCount++. Whether insertRange counts edits, and whether TakeLane's editCount == 0 check still behaves the same, still needs a look. Tests should cover:
- a split into two pieces
- a full cover
- partial overlaps on each side
- adjacent ranges left untouched
- the list staying in start order